The home screen no longer starts its resumed-state loaders, and it ignores the following tab's events. Swiping between home tabs should turn off while the creators carousel takes the swipe and turn back on afterwards. The carousel's closing card should open the Recommend tab.

Today HomeFragment2 keeps the lifecycleScope launch of HomeLifecycleCollector commented out, so none of the home loaders run while the screen is resumed. The following tab's carousel parts are commented out in ServiceProviderLambda as well. The scroll toggle and the "open Recommend" request go through sendIntent as generic FollowEvents, and nothing on the home screen reacts to them. I want these to travel as effects of the view model: EnableScrollEvent carries a flag, and OpenRecommendEvent is a singleton. The view model's effect collector then calls a handler on the fragment.

The handler is a small `when` over the event. It sets the pager's isUserInputEnabled from the flag and sets currentItem to 0 to open Recommend. Pager position 0 is the Recommend tab, which still needs a check against the tab order. The handler dereferences binding with !!, so it must only run while the view exists. Collecting while resumed probably ensures that, but it still needs a look. A test should check three things: swipe turns off and on again with the flag, the closing card opens tab 0, and the resumed loaders run again.